The province/city/district lookup in LocationHelper is hard to read. Every step into the nested children repeats explicit casts to City and District, so one return line grows very long. The same redundant-cast noise shows up elsewhere in the app. I want these casts gone so the code is readable and easier to maintain, with the lookup's results unchanged.

The lookup walks `provinces` and compares the first two characters of each province id with `location`. It then compares characters 2–4 of each child's id with the matching slice of `location`. For a matching child, it compares each grandchild's id with the whole `location` and returns the three texts joined with "-". Each access to a child or grandchild is wrapped in `(City)` or `(District)` casts. This strongly suggests `getChildren()` now returns a properly typed list, which makes the casts redundant. I still need to confirm the generic signatures on the province and city classes before dropping the casts.

I am only removing the casts. The loop bounds, substring ranges and equality checks stay the same. I am not pulling intermediate locals out, to keep this a mechanical cleanup. If any `getChildren()` turns out to be raw or untyped, the file will not compile, so the build is the main check. A test should pin a known district code to its "province-city-district" string and check that an unmatched code still falls through as before.